Employee transfers between companies have several faults. When a request mixes rows that stay in their own company with rows going to another company, the cross-company rows are only updated in place and never copied. Every moved employee is numbered against the first row's destination company, whatever its own destination is. The step-by-step transfer fails with a null error on pensioner dependents. DATETIME columns lose their time of day when copied. The transaction session is never closed. Each row should be handled by its own destination, codes must not collide, and copied values must keep their full precision.

In the default flow, getFuncionarios sets the instance field isSameEmp to true if any row keeps its company. When that flag is set, updateDep runs on every row and the else branch never runs. A row bound for a different company is then treated as a department move and is never copied. When the flag is false, the loop reads getLastCodFunc only for datas.get(0).codEmpDest and numbers every employee from that one maximum by advancing lastCodFunc. A request going to two destination companies therefore produces codes that mean nothing for the second company and may collide there.

My fix is to split the list after getFuncionarios. Rows whose codEmp equals codEmpDest go into their own list, which goes to updateDep under the existing isSameEmp check. Those rows are removed from datas. The transfer block then runs whenever datas is not empty, instead of being an else. One request can now do both kinds of work. Changing the flag by itself would not be enough, because updateDep would still receive the whole list.

For numbering I considered keeping one counter per destination company in a map. Reading the maximum again for each row is simpler and also covers pensioner copies. I call getLastCodFunc with jdbcTransaction and trnf.codEmpDest. That session holds the rows copied earlier in this loop, so they count even though nothing is committed yet. Reading on jdbc would probably not see them. The old precomputed maxCodFunc, lastCodFunc plus the size plus one, made sure pensioner codes started past a block of reserved employee codes. With per-row reads that reservation no longer works, so I set maxCodFunc to newCodFunc on each iteration. createNewCodFunc then gives pensioner copies the codes right after that employee's code, and the next employee's read sees them. The first read of lastCodFunc stays only as the gate for running the loop, and I update the comments to say so.

In the by-step flow maxCodFunc is never assigned, so a pensioner dependent reaches createNewCodFunc with a null field. Before building the TransferRunnable I set it to the larger of the destination's current maximum and customCodeFun. If the custom code is below the maximum, pensioner codes start after the maximum. If it is above, they start after the custom code. Either way they avoid both the existing codes and the new one.

Two smaller fixes go in with this. jdbcTransaction is opened but never passed to closeConnections, so I close it with JdbcWrapper.closeSession in the finally block, guarded for null because it only exists if the loop started. In the generic column copy, the DATETIME branch uses getDate, which drops the time part. getTimestamp keeps it, matching the TIMESTAMP branch. I also update the comment above createNewCodFunc: it now only requires that the caller set maxCodFunc before call runs.

A test should send one request with a same-company row and cross-company rows to two different destinations. It should check that the same-company row is only updated, and that each copied employee gets a code one past its own destination's maximum. An employee with pensioner dependents should get codes that follow on with no collision in the next employee's numbering. A by-step transfer with a pensioner dependent should succeed, with a custom code both below and above the destination maximum. A copied DATETIME value should keep its time of day. The transaction session should be closed after both success and failure.